The main screen class and its members have meaningless short names: the class `am`, the store name `f_7`, the screen size fields `d_11` and `e_8`, and the methods `a` and `m`. That makes the startup and shutdown code in WebClient hard to follow. The class and members should have names that say what they are. Startup, shutdown and settings storage must behave exactly as before.

Right now WebClient keeps the main screen in the static field a_3, typed as `am`. During startup it checks whether the record store `am.f_7` exists and keeps that result in `finished`. It then constructs the screen and calls `a(finished)`. destroyApp ignores `unconditional` and always calls `a_3.m()`. Neither name tells a reader that `a` shows the main screen and `m` ends the MIDlet. The overloaded `a(String, Displayable)`, which shows a timed alert, adds to the confusion.

I'm renaming `am` to MainScreen, `f_7` to storeName, `d_11` and `e_8` to screenWidth and screenHeight, `a(boolean)` to start, `a(String, Displayable)` to showMessage and `m` to exit. I'm not wrapping these in new helpers, so behaviour stays identical. The store name value "settings" stays the same, so records saved on existing devices are still found.

Every reference has to move together or the build breaks. That covers WebClient's field, its startup call and destroyApp, plus the comments that name the old identifiers. It also covers SettingsStore's two openRecordStore calls, the shortcut screen `g`'s owner type, its constructor parameter, its paint code that reads the screen size, and its showMessage call. Util's comment needs updating too. I'll grep for any remaining `am.` uses. A test should check that a first start (no store yet) still passes false to start, and that destroyApp still ends the MIDlet.